ComboSkuItem currently lets any caller overwrite its base count, step count, default-selected flag, availability, add price and fixed price after construction. These values describe how the combo SKU is configured and should not change at runtime. The class should keep exposing them for reading but no longer allow them to be modified from outside.

Right now ComboSkuItem has public setters for baseCount, stepCount, defaultSelected, available, addPrice and fixedPrice alongside their getters. Any code holding an item can therefore rewrite prices or availability mid-flow, so the item cannot be trusted to reflect its original configuration. I am dropping those six setters and keeping getBaseCount, getStepCount, isDefaultSelected, isAvailable, getAddPrice and getFixedPrice. Other members, such as the min sale count, validity and quantity accessors, stay as they are for now; quantity probably changes legitimately as the user picks items.

These fields still have to be set somewhere. That probably means a constructor or a parse/factory path in this class, and that still needs a look. Every call site in the project that used the removed setters has to move to that path, or the build breaks. Tests should show that an item built with given prices, counts and flags reports exactly those values through its getters, and that quantity still updates as before.